The polling helper that waits for a condition, with its small condition interface, lives privately inside the album sources test. The finish tests now also talk to the game server asynchronously and need the same wait. The helper should be shared by every Harness-based test rather than copied.

Right now AlbumSourcesTest declares a package-private Check interface and a private static waitFor. It loops up to 500 times while the check fails, calling idle() and sleeping 10 ms each pass, then asserts the check holds. FinishTest is gaining server-backed tests: score submission that the server refuses, a kept name that goes at once, and a favorites message. Those need the same retry-until-true behaviour. Copying the loop into a second test class would let the two drift apart.

So I move Check and waitFor into Harness as protected members and delete them from AlbumSourcesTest. Its existing calls should still resolve through inheritance with no other edits. The loop body and the final assertTrue stay as they are. Harness probably needs assertTrue available, which is worth a look. FinishTest's new tests then exercise the shared helper directly.